Wizard pages built on the shared page base lay out poorly. The top-level composites that a page creates do not stretch to fill the page, so content sits cramped in a corner. Without extra work from each page, those composites should fill the page. A page that sets its own layout data should keep it.

Today, after creating the page's control, the base class gives it a GridLayout with fillDefaults, calls setControl, and then hands the control to createPage. Any composite a subclass adds directly to that control has no GridData. Under a GridLayout it therefore takes only its preferred size instead of growing with the wizard. I could make every subclass set GridData itself, but that repeats the same line in every page and is easy to forget. The base class already owns the layout of the control, so after createPage returns it can walk the control's direct children. Any child whose getLayoutData is null gets fillDefaults with grab in both directions.

Children that already have layout data are left alone, so a page that wants a fixed or non-grabbing area still gets it. Only direct children are touched, not deeper ones. The class comment should say that top composites fill the page unless they bring their own layout data. A test should check both cases. A child with no layout data ends up with grabbing fill GridData. A child with preset layout data keeps that same object.